The cache initialization in PreloadCacheManager compares the result of DiskStatus.checkDiskStatus() against the bare numbers 2 and 3, and its comments talk about "status 2" and "status 3". A reader cannot tell which disk condition each number means without opening DiskStatus. The checks and comments should refer to the disk states by name, and the behaviour should stay exactly as it is today.

Right now the initialization reads the disk status once. If it is 2 or 3, it queues an expired-only releaseCache with a 200 MiB (209715200L) limit and 50 entries, then reads the status again. If the new value is 3, it calls releaseDefault(), sets lowSpaceMode, and clears CACHE_AVAILABLE. Otherwise lowSpaceMode is set from whether the status equals 2. The logic is fine, but the raw integers hide the meaning. I want to compare against named status values from DiskStatus itself. DiskStatus probably already defines STATUS_LOW and STATUS_DANGER, and I need to confirm that they exist and equal 2 and 3. That check matters more than anything else here: if either value differs, the release and low-space paths would quietly change. I would rather use the class's own names than add local constants or an enum in this file, because a second copy of the mapping could drift away from the one in DiskStatus.

I also reword the two comments to use the names. I keep the note that the release is queued on the same single thread and is not waited for, so the second status read still reflects the disk before that release runs. The limit values, the order of calls and the else branch stay as they are. A test should stub checkDiskStatus to return each state and pin down the resulting lowSpaceMode and CACHE_AVAILABLE. It should also check that the danger state still triggers both releases, while a normal state triggers neither.